On a POI's detail screen, related POIs show only as plain title lines. They should look like the app's usual POI tiles, with title, subtitle and picture, and a tap should still open that POI. That way the section matches the rest of the app.

Today RelatedPoisMapper builds each related tile as a TileModel holding the POI's id and title, with a null imageUrl. RelatedPoiAdapter then shows just the title in a text item. I want the adapter to bind a PoiTileView to each TileModel instead. That view needs something to find the POI's texts and picture by. A null imageUrl gives it nothing, so the mapper will put the POI's id there and the class comment will say so. I'm reusing the existing field rather than adding a new one to TileModel, which probably keeps other TileModel users untouched. The self-exclusion by poiId stays as it is.

A few other things change with it. appendStyled needs to start a subtitle on its own line. AppStart's view dump has to tolerate a drawable with a null bitmap. The test should check the first child: it is a PoiTileView, its text reads "The old mill\nCrafts", it ends up with a bitmap, and tapping it starts the detail screen for poi-mill.